The function-node operators in qualatra.functions5 still build their trees through the project's own Expression, EvalContext and Comparison helpers. The rest of the parser now works on Symja (matheclipse) expression types. UnaryFunctionNode should produce Symja expression objects directly so its output plugs into that parser without conversion.

Right now UnaryFunctionNode.createNode takes an EvalContext and returns a qualatra Expression, built with Comparison.unaryAst over Comparison.symbol(getFunctionName()). Its sibling ValueFunctionNode does the same construction and differs only in its declared result type. IndexedFunctionNode and the new AbstractFunctionNode base are moving to the Symja types: IParserFactory as the context, and F.symbol, F.unaryAST1 and F.ast as constructors. If this class stays on the old types, its override no longer fits the base method's parameter list, and the tree it returns is not a Symja IExpr.

I'll switch the parameter to IParserFactory and build the node with F.unaryAST1(F.symbol(getFunctionName()), args). The return type becomes IASTMutable, which is still narrower than the base method's IExpr. That keeps the one thing that separates this class from ValueFunctionNode, instead of folding the two into one method. A test should check that the result's head is the function symbol and that it holds exactly the single given argument.